In the search, trending and favorites screens, the field that holds the next-page token returned by the loading tasks is called "query", and so is the parameter of the update callbacks. That name is misleading: the value is a paging cursor, not a search string, and it is easy to mistake for the user's search text. Please rename it to say what it is. While in there, drop the now-unneeded casts on view lookups and the stray string replace calls in favorites whose results are thrown away. Behaviour must stay exactly the same.

The search screen keeps two string fields, channelQuery and videoQuery, both starting as empty strings. The tasks report back through updateChannelResults and updateVideoResults, each taking a total count and a string named query. The update runs on the UI thread. It stores that string in the matching field and sets hasMoreItems on the adapter to false when the string is empty and true otherwise. The endless scroll listeners on both grids then check whether the field is non-empty. If it is, they set hasPageToken and pageToken on the loader and call load(). So the value is a next-page token from start to finish, and the existing Javadoc already says so. Only the identifiers call it a query.

That naming is the real problem. In a search fragment, "query" reads like the user's search text. Someone new to the code could reasonably pass the search term where a page token belongs, or the other way round. The fix is a rename: channelPageToken and videoPageToken for the fields, and pageToken for the callback parameter, with the Javadoc line changed to match. I am not adding a wrapper type or merging the two grids' paging state into one object. Both grids already follow the same simple contract, and a rename gives the clarity without touching the structure. Java parameter names do not affect call sites, so the tasks that call these update methods positionally need no change. I will still look them over to be sure no reflection or named binding depends on them, though that seems unlikely.

The same pattern exists in the trending fragment, which has its own videoQuery field and updateVideoResults(totalResults, query). It gets the same rename so the three screens stay consistent. The favorites fragment has a field and an updateFavorites parameter both named query, and these become pageToken too. In its update method, FavoritesFragment.this.query becomes FavoritesFragment.this.pageToken. The qualifier is still needed there because the parameter shadows the field.

While in the favorites code, I want to remove two calls of videoIds.replace("|", ",") whose result is discarded. Strings are immutable, so these calls do nothing. The later assignment to favoritesLoader.videoIds already does the real conversion with its own replace. Removing them changes no behaviour and removes something that looks like it mutates videoIds when it does not.

The explicit casts on findViewById for the grids, the flipper, the back ImageView and the channel title TextView can also go, because the generic findViewById infers the target type. This only compiles against a compile SDK whose View.findViewById is generic. I probably already have that, but I need to check the build configuration before relying on it. At runtime the inferred cast behaves the same as the explicit one, so a wrong layout type still fails the same way.

Nothing here should change observable behaviour, so any test should pin down the paging contract rather than the names. An empty token from the task must set hasMoreItems to false and stop further loads on scroll. A non-empty token must be passed back to the loader as pageToken with hasPageToken set, for both the channel and video grids in search, for trending, and for favorites. Favorites should still send comma-separated ids to its loader.